Two problems need fixing. When an entry-upload method receives an empty or null list, it returns without telling the caller anything, so the UI waits forever. Firmware update checks also miss a device whose reported hardware version string differs in form from the keys in the latest-firmware map, so no update event is sent. Both should behave correctly.

In the method that takes `entries` together with a `callback` and a `todayCallback`, the guard for null or empty `entries` returns early and never notifies anyone. Any caller waiting on `callback` to dismiss a spinner or chain more work hangs. I'll call `notifyCallback(callback, true, null, null)` before returning, so an empty batch counts as success. That is reasonable because there is nothing to fail. I'm leaving `todayCallback` untouched there. Whether it should fire too still needs a look at the callers.

For firmware, the lookup into `sLatestFirmwareVersionMap` lowercases `getHardwareVersionString()`, but that alone doesn't match how the keys are stored. So I'll add a `normalizeHardwareVersion` helper, apply it after lowercasing, and use the same normalization wherever the map is filled. Tests should check that an empty list gets a success callback, and that a hardware string differing only in format still finds its firmware entry.